The margin menu main page does not refresh its labels, balance and menu when it becomes visible to the user. It refreshes while it is off screen instead. Returning to the page should show current data, and any popup should reflect that refreshed data rather than stale content.

The framework calls setUserVisibleHint with a flag meaning "visible to user", but the parameter is named hidden and stored as is. So the hidden field is true exactly when the fragment is visible. The refresh guard requires !isHidden(), !hidden, !skipResume, a non-busy AccountManager and a logged-in user. Because of the inversion, the refresh is skipped when the page is visible and allowed when it is not. I will store the negation so the field means what its name and the comment say. Renaming the parameter to match the framework would also clear up the confusion, but inverting the stored value is the smallest fix. skipResume still keeps us from repeating the request that onCreateView already sends.

On refresh I also reset popupWindow to null before bindLabels, requestBalance and initMenuData run. The popup probably caches content built from earlier data, and dropping it should force a rebuild on next use. Before relying on that, I still need to check one case: if the popup is showing at that moment, losing the reference may leave it undismissable.

A test should cover three things. A visible, logged-in fragment should refresh on resume. A fragment marked not visible should not refresh. The popup should be recreated after a refresh.